Database access in the announcements code goes through its own provider and connection types. Other parts of the SDK, including surveys, bug reports, event logging and APM, each use yet another provider/connection pair, and the method names differ too: getDatabase or openDatabase, release or close. So the same database is reached through several overlapping abstractions. The announcement helpers should use the one shared database manager and connection wrapper the rest of the SDK is moving to, and behave exactly as before. That way the helpers share one connection lifecycle and callers can hand them the same connection object used elsewhere.

Right now the announcement helpers get a connection by calling DatabaseProvider.getInstance().getDatabase() and store it as a DbConnection. This happens in getAnnouncementsByType, getAllAnnouncements, saveAnnouncements and saveAnnouncement. Several public helpers also take a DbConnection as a parameter: updateAnnouncementById, updatePausedState, updateLocalization and updateAnnouncement. In the other files I'm touching, the same idea appears under different names: provider.DatabaseProvider, database.DatabaseProvider, DbManager and app.flags2.DatabaseProvider for the provider, and Database, DatabaseConnection, m8.Database and sqlite.SQLiteDatabaseWrapper for the connection. The problem is not a bug inside this file. It is the fragmentation, because a connection obtained in one module can't be passed to a helper typed against another module's wrapper.

I'm settling on DatabaseManager.getInstance().openDatabase() returning a SQLiteDatabaseWrapper, both from the database package. Several of the other call sites already use openDatabase, and the APM code already works with a SQLiteDatabaseWrapper. I could instead keep DatabaseProvider as a thin alias over the manager, which would make this file a smaller edit. I don't want that, because it keeps two names for one concept, and the whole point is a single entry point. In this file the swap is mechanical. I replace the two imports and the two-line acquisition in each of the four acquiring methods, and change the parameter type on the four helpers. I'll keep the local variable names databaseProvider and dbConnection as they are. The logic stays the same: the update statements, the where clauses on announcement_id and announcement_type, the synchronized modifiers and the begin-transaction structure.

The calls on the connection need care. beginTransaction and update keep the same shape. getAnnouncementsByType calls query with five arguments: the table, null columns, a selection, the args and a trailing null. The bug store is being moved from queryTable to a seven-argument query, so I need to check that SQLiteDatabaseWrapper actually has an overload matching the five-argument form here. If it doesn't, this call has to change too. The same goes for whatever query call getAllAnnouncements makes. Any transaction-ending or release calls further down these methods, such as setTransactionSuccessful, endTransaction or a close, also need checking against the wrapper. The event log store is moving from release to close, so a leftover release in this file would probably not compile.

For edge cases, the early return in getAnnouncementsByType on a null cursor happens before anything is closed, and the swap doesn't change that. updateAnnouncement still catches and logs its exceptions instead of rethrowing them. saveAnnouncements still re-enters updateAnnouncement while holding the class monitor, and since both are synchronized on the same class that stays fine. Whether openDatabase hands out a shared reference-counted handle, as the old getDatabase may have, is worth confirming. Nested opens in saveAnnouncement followed by a close inside a helper could otherwise end the outer transaction early.

Outside this file, every caller that passes a DbConnection into updateAnnouncement, updatePausedState, updateLocalization or updateAnnouncementById has to pass the new wrapper instead. After that, the old provider and connection classes may have no users left and can probably be deleted, though I'll check that first.

Tests should show that behaviour is preserved. Saving a list of announcements and reading them back by type returns the same rows. updatePausedState changes only the paused column. updateLocalization writes only the non-null fields. Updating an id that doesn't exist still logs success without throwing. A compile of all modules is the first gate, since most of the risk is in mismatched signatures.